In the phone auth form, the constant holding the phone length threshold is called MAX_PHONE_NUM, but the code uses it as a minimum. Its own comment has to warn readers of this. Rename it so the name matches its use as a lower bound. Behaviour must not change.

Both `smallValidate` and `validate` reject a phone when `this.phone.length() < MAX_PHONE_NUM`, with the value 11. That makes the constant a lower bound, yet its name says "max". The Javadoc has to add "not a maximum" to stop readers trusting the name. I'd rather fix the name than keep the warning, so I'll rename it to `MIN_PHONE_LENGTH` and cut the comment down to "Minimum length after filtering" plus the existing example. I keep the value and the `<` comparison exactly as they are. Eleven characters still passes, and the example of 12 passing and 10 failing stays true.

The constant is `public static`, so other classes may reference it. Nothing else in the project is touched, which probably means nothing else does, but I'll search to make sure the build still compiles. A test should confirm that a phone of length 10 fails both validators and one of length 11 passes, so the boundary doesn't move.